On the video occlusion (privacy masking) page, the user can draw mask frames, delete one, or clear them all. Each of these actions appears to work, but nothing is written to the device. The page just resets and fetches the device's existing regions again, so every edit is silently lost. Save, confirmed single delete and confirmed clear-all should each send the current set of frames for the channel to the device before the page reloads. A newly added frame should be saved together with the existing ones, and clearing should leave the device with no masks. The page also needs to build against the current dialog, view-model and collector APIs.

Right now the save button's click handler launches a coroutine that only calls saveRegionsConfirmed. The confirmed delete path, removeAreaConfirmed, and the confirmed clear path, clearAllConfirmed, finish the same way. saveRegionsConfirmed ends editing, clears the local labels and frames, and refetches through fetchOcclusionRegion. No request carrying the frames is ever made. So the page looks saved, but it has just reloaded whatever the device already had. That is the bug. The order comment inside saveRegionsConfirmed still holds: it clears before fetching so the rebuild does not append to stale labels.

I want the send to sit in one place, used by all three entry points. The file already passes the host activity into small helper classes: PlayStatusCollector, PtzFragmentCollector, PtzIconCollector and PtzTipCollector. I'll follow that pattern with a SaveRegionsTask that takes the activity and exposes a suspending run. It sends the frames for deviceId and channelId, then calls saveRegionsConfirmed. Since it lives outside the class, deviceId, channelId, viewModel, ptzFragment, saveRegionsConfirmed, fetchOcclusionRegion and updateViewState need to become internal instead of private. PtzFragmentCollector already reads activity.viewModel and writes activity.ptzFragment. Its constructor parameter is named activity, not host, so the collectors have to be built with a positional argument.

Ordering is the key edge case. The send has to read the frames before saveRegionsConfirmed wipes them. For a single delete, the frame is already removed from chooseAreaLayout and from areas before the save runs. The device therefore receives the remaining frames, not the deleted one. For clear-all, clearAreas runs first, so the device receives an empty set. The add-button enabling against MAX_AREA_COUNT in the delete path is still overwritten by the reset, as its comment says. removeAreaConfirmed and clearAllConfirmed must become suspend to await the task. Both are already called inside lifecycleScope.launch from the dialog buttons, so nothing else changes for the callers. What happens when the send itself fails still needs a look against whatever SaveRegionsTask builds its request with.

Other call sites have to match the current APIs. The CommonAlertDialog builder is used through setMessage, setCancelable, setPositiveButton, setNegativeButton and setTile. viewModel.getCurrentEntity() becomes the currentEntity property. launchCatchFlow takes its block as the named requestBlock. GsonUtils.toJson replaces toJson2 in the log line, and the binding comes from VideoOcclusionBindingInflater. The refresh path awaits refreshPageGetOcclusionRegion rather than fetchOcclusionRegion directly. onPause calls viewModel.stopSelected instead of pause. I should confirm stopSelected only stops the selected window, because onResume presumably resumes playback. On the view-model side, playManager becomes internal, and device lookup goes through RouterProviders.homeProvider.

The fetch logic stays as it is. A null response shows a toast and closes the page. Each region is kept only if it has exactly two points, a true encodeBlend at the same index, and some coordinate above zero. Labels count kept regions only. That rule matters for the test fixture, because a region flagged false in encodeBlend must not come back as a frame and then be re-saved.

The test should run the real activity under Robolectric against a loopback HttpServer acting as the device gateway. The getDetectionRegion endpoint returns one region with encodeBlend true at index 0 and points (100,200) and (4000,3000). The setDetectionRegion endpoint records the request body. Three behaviours should be pinned: the page shows one labelled area after load; adding a frame and saving sends both regions in one request; confirming clear-all sends an empty region set. The main looper has to be idled while polling, because the network round-trip finishes off the test thread and the collect only runs when the main looper is idled.